The video-consultation entry request no longer fits the shared request base class that the other request classes now use. Its overrides and setup calls don't line up, and it never says which backend service it targets. It should be brought in line so entering a video session is sent to the right place and its result is delivered like the others.

Today `EnterVideoTask.initRequest` builds an `EnterVideoReq` only when none exists and registers it through `setReq`. It sends it in an `enterVideo(Retrofit, String)` override, with a `ResultCallback` that overrides `getObject`, `getSucceedCode` and `getFailedCode`. The sibling requests (`OrderDetailsRequest`, `OrderOperateRequest`, `PrescriptionTask`, `HosRequest`) now register with `setRequest`, send in `doRequest`, and unwrap results in `parseResponse`, with `errorCode` for the result code. They also put an explicit `service` string on the request, though `HosRequest` does so only for referrals. This class does none of that, so its hooks probably never get called, and the server has no service name to route on. I'll set `service` to "smarthos.yygh.apiOrderService.enterVideo" when the request is created and rename the overrides to the new hooks. The payload, `response.body().obj`, stays as it is.

I'm keeping the fixed return codes 54564 and 69777 for now. The siblings override only `errorCode(int)` and pass their code through `super.errorCode`. So I still need to check that `errorMessage(int, String)` really exists on `ResultCallback`, and that the three-argument constructor with `method` is still there. A test should confirm that the outgoing request carries the enterVideo service name, and that a successful response delivers the `VideoInfo`.